After a tag's photo grid has finished loading, leaving the app and returning throws the user out of the grid instead of showing it again. Returning should keep the loaded grid. The photo viewer's slideshow should still work after a return, so users lose no progress.

`applicationPause` checks that `photoListTask` exists and is not cancelled, calls `cancel(true)`, and then always calls `navigateBack`. Once the list has finished loading, the task is still not cancelled, so every later pause also navigates back. If the task is an AsyncTask, as it probably is, `cancel` returns false once the task has completed. I plan to navigate back only when `cancel` returns true, rather than add a separate status check. There is a second problem: the thumbnail workers check `continueRunning` and then write `thumbBitmapArray` and `handler` without holding a lock, so a `reset` from a pause could null them in between. I want `reset` and those two steps in the workers under the activity's lock. `nextIteration` needs the same lock.

The test should load the "animals" grid and go home, then reopen and confirm "row 4: " is still there. It should then open the viewer, go home and reopen, and start the slideshow. After 16 seconds it should show "3 of 5".